BigEndianStream's 16-bit read and write paths use two different TypeHelper conversion helpers for the same int conversion. We want a single conversion helper used consistently, in step with the rest of the codebase, so the byte-splitting and byte-joining logic is uniform and easier to follow.

Today readInt16 joins the two bytes by shifting the MSB left by 8 and adding the LSB. It then passes the sum through TypeHelper.toIntValue. The 16-bit writer does something similar in reverse. It converts value with toIntValue before shifting right by 8 and masking with 0xff for the MSB, but it uses TypeHelper.toInt for the LSB. So one method mixes two helpers for what looks like the same int-to-int conversion. I am switching these calls to toInt rather than going the other way, because other classes are moving to toInt for the same pattern, such as CanvasImageRenderer and TiffOptions2. I am keeping the numeric second arguments exactly as they are, since their meaning is unclear and not mine to change.

The byte order stays the same, high byte first, matching what readInt16 reads back. I should still check that toInt gives the same result as toIntValue for Integer inputs. It probably does, but if it differs the round trip would break. Any remaining toIntValue callers elsewhere also need a look. A test should round-trip values through the 16-bit write and readInt16, including negative numbers and boundary values, and should pin the written byte order (MSB at buffer[0]).